The stock-transfer (调拨) test covers changing a saved transfer's contact from the edit form, but it never changes the destination warehouse. That leaves an untested gap: a user may open an existing transfer, pick a different destination store, save, and the detail page may still show the old address. I want the test to cover this as well. It should pick a newly added store as the destination while editing, then confirm that the reopened detail shows that store's full address along with the new contact.

The helper `pickDestination` opens the warehouse picker from `SpdbAddAct` and waits until the picker's RecyclerView lists exactly 2 rows. It then clicks the requested row, saves, and returns the row's name. Because the count is fixed at 2, the helper only fits the server state from the start of the test. In the edit scenario I want a third store to exist, so that picking it is visibly a different destination. With a third store on the server, the hard-coded wait would never be satisfied.

So I'm adding a `stores` parameter that defaults to 2. The existing callers keep their behaviour, and the edit step passes 3. I considered loosening the wait to "at least one row", but an exact count is better. It shows that the picker lists the freshly added record and does not return stale data, and it ensures the list has loaded in full before I pick a row.

In the edit flow, after the form loads the transfer (signer 赵六, same total), I add a `yd/store` record named 北门店 through `server.addRecord` for the logged-in phone number, with its province, city, district and address. I then pick row 0 and expect 北门店. That assumes the new store sorts first in the list. This probably depends on how the server or the screen orders stores, so it still needs a look. Next I change the signer to 钱七 and save. On the reopened `SpdbDetailAct`, besides the new contact, I assert that `spdb_from_address` reads "地址：广东省深圳市罗湖区北门路3号". That pins down that the saved destination and its concatenated address actually reach the detail view.